Custom views read their styled XML attributes by hard-coded positions (0, 1) in the TypedArray. If a declare-styleable's attributes are reordered or extended, colors, percentages and flags silently end up in the wrong field. Attribute reads should stay correct no matter how the declarations are ordered.

Right now AudioSeekBar calls a.getColor(0, Color.BLUE) and a.getColor(1, Color.RED). Only a comment warns that these indexes must match the order of the attributes in R.styleable.AudioSeekBar. Nothing enforces that. Adding or reordering an attribute compiles fine and still returns a value, just for the wrong attribute. The same pattern appears in StatusProgressView, SquarePercentView, SplitBorderLayout and ConversationRelativeLayout. I'll switch every read to the generated R.styleable.<View>_<attr> constants, such as AudioSeekBar_audioSeekColor and AudioSeekBar_audioSeekProgressColor. That makes the comment unnecessary, so I drop it.

The generated constants are the right fix. They are produced from the declaration itself, and a renamed or missing attribute becomes a compile error rather than a silent mismatch. Defaults and the try/recycle structure stay the same. A test should inflate each view with both attributes set to distinct values, plus one with none set, and assert each field gets its own value or the default.